In the group-buying goods list, paging and refresh misbehave. When a load-more request fails, that page is silently skipped, so its goods never appear. The load-more footer is reset before the request even finishes, and an empty first page leaves the pull-to-refresh spinner turning forever. Callbacks that arrive after the fragment's views are gone can also crash it. The wanted behaviour: a failed page is requested again on the next load-more, the footer and spinner settle only when a response actually arrives, and late callbacks after view teardown do nothing.

Right now `onLoadMore` increments `PAGE`, immediately calls `recyclerView.loadMoreFinish(false, true)` and then fires `initRecommendData`. So the footer is reported finished before any data comes back. In `onError` only the refresh spinner is stopped, and `PAGE` stays incremented, which is why the comment says a failed page gets skipped. In the empty-result branch, `loadMoreFinish(false, false)` is called for later pages, but nothing handles page 1, so an empty first refresh never calls `setRefreshing(false)`. None of the callbacks check whether the views still exist. That matters because the banner and goods requests complete asynchronously, possibly after the view is destroyed.

My plan is to move footer completion into the response handlers. On success with data, call `loadMoreFinish(false, true)` after `showListData`. On empty data, keep the no-more-data call for later pages and stop the spinner on page 1. On error, stop the spinner, decrement `PAGE` when it is above 1 so the same page is requested next time, and mark load-more finished with more available so the user can retry. I'll guard with `PAGE > 1` so a failed first load can't drive the page to 0. I'll also update the comment in `onLoadMore`. In the init path where the banner row is added, I'll call `loadMoreFinish(false, true)` so the footer starts in a usable state. For teardown, I'll return early in the goods callbacks when `swipeRefreshLayout` is null, and in the banner `onNext` when `recyclerView` is null. This probably relies on the base fragment nulling its bound views, which still needs a check.

A test should cover four cases. After a failed page-3 request, the next load-more asks for page 3 again. A failed page-1 request leaves `PAGE` at 1. An empty first page stops the spinner. A callback delivered after the views are destroyed throws nothing.